ReportApi declares the four bandu.ReportService calls (UserBookrack, UserCorrection, UserLabelWord, UserReportsuggestion) with short, unclear type and annotation names. A reader cannot tell that these are HTTP POST routes with a request body returning a reactive stream. The sibling API interfaces and the repositories that use them have the same problem. I want these declarations to use the standard RxJava and Retrofit names so the networking layer can be read and maintained. Every route, request type and response type must stay exactly as it is.

Each ReportApi method currently has an annotation `@o(a = "bandu.ReportService/...")`, takes its request through a parameter annotation `@d.c.a_2`, and returns `k<...Response>`. The names explain nothing. In UserService the callers chain `.c(new e<Response, Boolean>() { a(...) })` on the result, and that only makes sense as a map from response to Boolean. Read together, the annotation is a POST route, the parameter annotation marks the body, and `k` is an RxJava Observable. I'm naming them that way: `@POST`, `@Body` and `Observable`.

I'm keeping Observable rather than switching to Single or Completable, even though each call yields exactly one response. Every caller already treats the result as an Observable and maps over it. Changing the return type would change behaviour at all call sites, and this cleanup is only meant to change names. The route strings must not change by even a character. That includes `bandu.ReportService/UserReportsuggestion`, whose lower-case s differs from the Java method name `userReportSuggestion`.

The same renaming has to go through DictApi and UserApi, and through the consumers UserService and SyncRepository, where `.c`/`e`/`a` become `map`/`Function`/`apply`. Other files probably use these types too and need a look. I should also check that the Retrofit builder registers an RxJava call adapter so it can produce Observable.

A test should build the interface against a mock server. It should assert that each method sends a POST to the exact route with the protobuf body. It should also check that a non-OK status still maps to false and does not raise an error.